The order list fragment builds its package picker through a method called initHobbyOptionPicker. The name suggests a hobby selector, but the picker actually chooses among tracking numbers. It should be named for what it does, so anyone reading the order screens understands it without tracing the code.

In OrderFrament, a private method builds mTrackingListPickerView, and the tap handler calls it with "选择包裹" and index 0 before filling the picker from mTrackingNumList. The method itself is correct. Its name, initHobbyOptionPicker, is the problem: it probably came over from an unrelated hobby picker, and it hides the fact that the selected index is read back into mTrackingList. I am renaming it to initTrackingListPicker, which matches the mTrackingListPickerView field it fills. OrderDetailActivity has a private method with the same old name doing the same job, so I am renaming that one too to keep the two screens consistent.

I am not pulling the two copies into a shared helper. They differ slightly (one takes options1, the other pos), and this cleanup is meant to stay a pure rename. Both methods are private, so the only callers to update are inside each class. Behaviour does not change, so a successful build is the main check. A quick manual pass that the package picker still opens with the first entry selected would confirm it.